In the room list, searching loses data. As soon as someone types or submits a non-empty query, the item list loaded at start is emptied, so the adapter built on that list goes blank. Clearing the query or closing the search then rebuilds the full list from a separate set of parallel lists instead. The loaded rows should survive any number of searches, and clearing or closing the search should show them again from the same list. Separately, tapping a room can crash when the delayed screen change runs after the fragment has lost its manager or its state has been saved.

Today the query listener in RoomListFragment treats ListOfdataAdapter as disposable. In onQueryTextSubmit and onQueryTextChange, the non-empty branch calls ListOfdataAdapter.clear() before notifying recyclerViewadapter and going on to filter. The code's own comment admits that this empties the BakeryListAdapter built on that list. onClose clears it too. To get the full list back, every empty-query or close path builds a new BakeryAdapter from the six parallel lists: ImageTitleNameArrayListForClick, the URL, area, contact, available and uploader lists. So the BakeryItem list is destroyed on the first keystroke, and from then on the view depends on data kept in two shapes.

The root problem is the clear itself. Nothing in the filter path needs ListOfdataAdapter emptied, because filtering works on other data. The clear only throws away what was loaded. My fix is to drop all three clear() calls and build the restore adapter from ListOfdataAdapter with the BakeryAdapter constructor that takes the item list and the activity. That gives one source of truth for "all rows". I could keep restoring from the parallel lists and just stop clearing, but then two representations would still have to agree. The comment in front of the empty-query branch needs updating so it says the restore goes through ListOfdataAdapter. The else branch keeps its notifyDataSetChanged on recyclerViewadapter, which is now harmless.

Before I rely on this, I still need to check a few things. The click handling probably still reads the parallel lists by adapter position, so those lists must stay in the same order as ListOfdataAdapter for the rows to line up. I should also make sure nothing else in the fragment empties or rebuilds ListOfdataAdapter behind the search. The same flaw exists in AdListFragment, so its empty-query branches and clear() calls get the same treatment there. That file also needs NO_POSITION guards in its click handler, because a stale view can report no adapter position.

The second issue is in the room-click path. The fragment transaction that opens the detail screen with the "address" argument runs inside a runnable posted with a 100 ms delay. By the time it runs, fragmentManager may be null, or the activity may have saved its state, and commit() then throws. I'll return early when fragmentManager is null and switch to commitAllowingStateLoss(). Losing this one navigation on a state save is acceptable, since the user has already left the screen. A null manager also means there is nothing to add to, so MainActivity.single = false still runs but the collapse of searchItem is skipped.

A test should type a query, delete it back to empty, and check that every originally loaded row is visible. It should do the same after closing the search and after several rounds of searching. Another check should tap a row after a search and confirm the opened details match that row. Finally, a test should tap a room and immediately background the activity, or detach the fragment, within the delay, and confirm there is no crash.